Several helper methods in this utility class use variable names that hide what the values are. The view-schema query result is just called `query`. The org ids found for those views are called `longsInB`. A list of user ids is passed in as `userId`, and the user rows are held in a misspelled `useInfoArr`. There is also a pointless alias of `filterOrgs`. Readers have to trace each value back to its query to see what it holds. I want these names to say what they contain, with no change at all to behaviour or to the public method signatures callers rely on.

The org-view helper runs two queries. It looks up `bos_org_viewschema` rows by number, then the `bos_org` primary keys whose `structure.view` is in those schema ids. It keeps only the keys that are `Long`. If `filterOrgs` is null or empty it returns all of them. Otherwise it returns `filterOrgs` filtered by membership, so order and duplicates come from `filterOrgs`. The problem is naming only. `query` holds view schemas, and `longsInB` holds the org ids of those views, and neither name says so. `filterOrgIds` is a local that only copies `filterOrgs` and adds nothing. I'll rename these to `viewSchemas` and `viewOrgIds`, drop the alias, and stream `filterOrgs` directly.

In `getUserInfoById`, the parameter is a list but is named `userId`, and the query result is `useInfoArr`. I'll use `userIds` and `users`. Renaming a Java parameter does not affect callers, so the public signature stays as it is. I'm keeping the method name, even though a plural would fit better, because changing it would ripple into every caller. The rename makes one thing easier to see: each returned map puts the entire id list under "userId", not that row's id. I'm leaving that exactly as it is here. Whether it is intended still needs a separate look.

I'm also holding back from switching `viewOrgIds::contains` to a set lookup, even though the comment points out the linear cost. That would be a behavioural and performance change mixed into a pure rename, and it makes the review harder. The same kind of naming cleanup is happening in sibling classes at the same time, for example `dipatchOrgIdList` becoming `dispatchOrgIdList` and `oldSchmeTaskEntryIds` being corrected. So this fits one consistent sweep, and the renames should stay purely mechanical.

The edge cases to keep intact are these. A null or empty `filterOrgs` still means no restriction. Non-`Long` keys are still dropped before filtering. Duplicates and order in `filterOrgs` still carry through. In the user helper, an empty id list or no matching users still gives an empty list sized 0. The filter still uses `"id","in"` on the renamed parameter, and the selected fields are unchanged.

Tests should pin the observable behaviour, so the rename can be shown to be a no-op:
- For the org-view helper, with the query helpers stubbed:
  - an empty filter returns every `Long` org id of the matching views;
  - a non-empty filter with repeats returns those repeats in filter order, minus ids outside the views;
  - a non-`Long` key never appears.
- For `getUserInfoById`:
  - no rows gives an empty list;
  - a row gives a map with id, uid, number and name filled from the row, and "userId" equal to the list that was passed in.